The SessionsCache factory in the DI package still declares its types as Factory, Provider<CoroutineScope> and CoroutineScope. Its own doc comments, the sibling CoreModule factories and DaggerCoreComponent all use e0_2 for the coroutine scope, a_2 for the injected source and b_2 for the factory contract. Because of this mismatch the factory probably cannot be wired into the component. It should use the same types as everything around it, and building a SessionsCache should behave exactly as before.

Today CoreModule_ProvideSessionsCacheFactory implements the raw Factory interface. It stores a Provider<CoroutineScope>, and both its constructor and create() take one. The static provideSessionsCache takes a plain CoroutineScope, hands it to CoreModule.provideSessionsCache, passes the result through aa.b_2.p and returns it. The class comments already speak of "a single e0_2 dependency" and of the "direct form without a_2 sources". The neighbouring factories (chapters cache, URL provider, media prefs, CRF repository) are moving to sl.b_2, wn.a_2 and fr.e0_2. DaggerCoreComponent holds the global scope as sl.b_2<e0_2>. So this file is the odd one out.

The fix only changes the three imports and the types that use them: the implements clause, the field, the constructor, create() and the direct provideSessionsCache parameter. I keep the class implementing b_2 without a type argument, as it implemented Factory before. Adding <SessionsCache> the way the chapters factory does would be a separate decision. The odd parameter name coroutineScopeProvider on the direct form also stays, because renaming it is out of scope. The body of provideSessionsCache, the module call and the aa.b_2.p check do not change. DaggerCoreComponent's initialize probably passes its scope provider into create(), so that call site still needs a look to confirm the types line up. A test should build the component and check that create() accepts the component's scope source. It should also pin down that provideSessionsCache returns exactly the instance CoreModule produces for the given scope.